On the POS validation screen, two things go wrong. Picking a document type other than CC or CE does not re-check whether the form is complete. A failed request that is not an HTTP error only hides the loading indicator and tells the user nothing. Both cases need visible feedback.

In the document type selection handler, any code other than "CC" or "CE" switches documentNumberEditText to TYPE_CLASS_TEXT and stops there. The CC/CE branch goes on to its own handling. Because of this, a change to a non-CC/CE type probably leaves the submit state stale until the user types again. I'll call onFieldsChanged(PosValidationActivity.this) in that branch so validation reruns right after the input type changes. I'm leaving the numeric branch alone. Whether it already triggers validation needs a look.

The error callback handles HTTP errors only. For any other throwable it hides the loading indicator and does nothing else, so the user gets no message. I'll add an else that calls alertError with please_wait_and_try_later and ic_exclamation, the same helper the other paths use. I'll also update the doc comment to say that non-HTTP errors now show the try-later alert.

Tests should check two things. First, choosing a non-CC/CE type triggers field validation. Second, a non-HTTP throwable such as an IOException shows the alert and does not call finish.